The game surface view shares its timing and lifecycle fields between the UI thread and the drawing thread with no coordination. State changes made from the UI, such as advancing to the next stage or ending the game early, may go unseen by the drawing loop for a while, or be lost when the loop's own updates overwrite them. The surface can also be torn down while a frame is mid-draw. These updates need to be seen reliably across threads. A frame must never be drawn onto a surface that is being destroyed, so games advance and end predictably.

Right now `state`, `stop`, `miliseconds`, `elapse` and `surfaceRelease` are plain fields. The comment on `state` already says it is written by the UI thread in start() and end() and by the drawing thread in run(). `next()` zeroes `miliseconds` to break the inner loop, and `end()` sets `state = STATE_END`. Meanwhile run() does `miliseconds -= elapse` and `state++`, and both of those are read-modify-write steps. Without any memory visibility guarantee, the drawing thread could keep a stale cached value. Even with visibility, a UI write that lands between the read and the write of `miliseconds -= elapse` is lost, so the timer keeps running. The same race on `state++` can undo an `end()`. `surfaceDestroyed` flips `surfaceRelease` while the draw block may already be inside its `!surfaceRelease` check, so a frame could still be drawing as the surface goes away.

Making these fields volatile fixes visibility for the plain reads and writes, like the `stop` flag and the `while` checks, but it does not make compound updates atomic. So I also guard the writes to `miliseconds` and `state` with `synchronized (this)` on both sides: in next() and end() on the UI side, and around the decrement and increment in run(). Switching to AtomicLong or AtomicInteger would mean touching every read, and locking on `this` keeps the change small. For the surface I use a separate `drawLock` instead of `this`. A whole frame, from preDraw to postDraw, runs under it, and I don't want next() or end() on the UI thread to block behind a slow frame. surfaceDestroyed takes `drawLock` to set `surfaceRelease`, so it waits for any frame in progress to finish before returning. Once it returns, no new frame starts.

One edge case is that listener callbacks in next() stay outside the lock, which avoids running foreign code while holding it. `status` is still unguarded, and I may want to revisit that later. Also, if preDraw or drawing() sleeps while holding `drawLock`, then surfaceDestroyed waits that long.

A test should call end() while the loop runs and check that `state` reaches STATE_END and the thread exits, not moving on to a later state. It should also check that next() reliably cuts the current stage short. A third case is destroying the surface mid-frame without any draw happening afterwards.